The launch screen's consent dialog contains links, and the privacy-policy link should open the in-app browser titled "隐私政策" on the policy notice page. Nothing currently checks this, so the link could open the wrong page or the wrong title without anyone noticing. We want this behaviour covered by a test.

When `TransitionActivity` starts, it shows a dialog. Its `tv_content` text carries `ClickableSpan` links, and the second of these is probably the privacy-policy one. Other tests in this class check stored config values and the delayed jump to the index screen. I plan to build the activity, take the latest dialog from `ShadowDialog`, and read the spans from the text as a `Spanned`. Then I call `onClick` on the span at index 1. The span most likely starts the browser from the application context, so I read the next started activity from `shadowOf(app)` rather than from the activity.

I check the result through the real `BrowserActivity` rather than by inspecting intent extras. Building it from that intent tests what the user actually sees: the `tv_page_name` text and the URL the shadow `WebView` last loaded. The title is compared exactly, including its trailing space. The test relies on span order, so reordering the links would break it, which is intended. Separately, the Me and user screen tests start registering their opened activities and destroying them after each test, so they stop receiving EventBus events from later tests.